The report screen's controller is called PickerState. The name suggests a small date-picker holder, but the class is the AndroidViewModel that owns the selected tab, the custom range and the loaded report. Give it a name that says it is the report view model, so readers and callers aren't misled.

PickerState extends AndroidViewModel and holds selectedTab, isLoading and the stored report. StateTimerContinuation drives the load for it. The class's own doc comment already calls it "the report screen's controller," and typealiases like MainPageController and StatusViewModel paper over the misleading name. The route body in ViewModelRouteContent describes kind 0 as "a PickerState" and casts to it before calling reportScreen, right beside kind 1, which is a ContactViewModel. I want the report side to follow that same naming.

This is a pure rename with no behavior change. The class becomes ReportViewModel. Everything that casts to it or stores it changes type: the route content and its doc comment, ComposableSwitchLambda case 6, ClickAction2, DeferredAction, DateRangeSelectionHandler, ReportContent, TabsContent, StateTimerContinuation, and the this@ qualifier inside the class. I retarget the existing typealiases rather than adding a new alias for the old name, so that PickerState disappears entirely. Field and parameter names like pickerState can stay for now. The project should build, and the report and guard routes should both still open.